The content/button bar binding no longer compiles, or fills in the wrong text, because it reads view model fields that have been renamed. The title, phone and password slots need to read the view model's current text fields so the bar shows the intended title, hint and subtitle.

Right now the binding reads viewModel.title, viewModel.phone and viewModel.password into viewModelTitle, viewModelPhone and viewModelPassword. It then registers observers on them. Registration 1 is for the title. The phone and password pair are registered even when null, so observers from a previous view model get detached. The view model's fields have been renamed, probably as part of a wider rename across the binding classes. Its text fields are now titleText, hintText and subtitleText, so the old reads no longer resolve. The smallest fix is to point each read at the new field and leave the local names, dirty-flag checks and registration slots untouched. Renaming the locals too would mean touching many more lines for no behavioural gain.

The null-view-model path stays the same. The locals remain null and registration still runs, so old observers still detach. A test should bind a view model whose titleText, hintText and subtitleText hold distinct values and check that each reaches its view. It should then change each observable and confirm the view rebinds. It should also check that setting the view model to null clears the observers. The stale "read viewModel.title/phone/password" comments probably want updating.